The widget update task and the code around it do their null checks through a project-local NullChecks helper. The helper lives in a package path that differs between files (app.checks in one place, checks in another). Other call sites already use the Kotlin runtime's null-check intrinsics. I want these widget and notification classes to use the Kotlin runtime's standard null-check entry points directly. That way there is one consistent mechanism and the code no longer depends on the local helper. Behaviour and the parameter names reported on failure should stay the same.

Today WidgetUpdateTask imports NullChecks from app.checks. It calls checkParameterIsNotNull on appWidgetIds in the constructor, on params in doInBackground, on parser in onPostExecute, and again on widgetIds before looping over them for updateWidget. It also calls checkNotNull on service.app. The same helper appears under a differently named package in WorkWidgetHelper, where it exposes checkParameter rather than checkParameterIsNotNull. So the "helper" is not even one consistent API. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and checkNotNullParameter, which are exactly the operations these files need.

I keep the method names one-for-one where Intrinsics has the same name, which covers every call in this file. In WorkWidgetHelper I map checkParameter to checkNotNullParameter. I could instead consolidate NullChecks into a single package, but that preserves a duplicate of something the Kotlin stdlib already ships on the classpath. The label strings stay exactly as they are: "appWidgetIds", "params", "parser", and the truncated expression text in LocationDispatcher. That keeps failure messages unchanged. The label "appWidgetIds" used for the widgetIds field inside onPostExecute also stays as it is.

The same swap has to happen in LocationDispatcher, NotificationToggleListener, WorkWidgetHelper, and probably other files that import either NullChecks package. Once nothing references NullChecks, the classes can likely be deleted, but I still need to search for remaining callers. I also need to confirm the kotlin stdlib dependency is declared for this module. A test should check that constructing WidgetUpdateTask with null appWidgetIds still throws, and that the message names "appWidgetIds". It should also check that a non-null parser with a null nearest place leaves the widgets untouched.